Team colours are looked up through a team accessor whose name suggests it returns the team's place in the list, and several comments describe the football-mode branch as "game over". Readers misread how a team's colour is chosen and when the alternative whistle and pictures appear. The code should state plainly that colours come from a per-team colour index, and the comments should describe football mode correctly.

In QuestionActivity the team colour comes from getTeams()[mCurTeamPlaying].getPosition(). That value indexes team_colors, the clock icons and the header colours. Calling it a "position" suggests list order, but it is really a colour slot, and that slot must stay within all of those arrays. GoActivity, ScoresActivity, SuddenDeathActivity, WinnerActivity and PlayerAnsweringQuestionActivity read the same value. The comment about the sound says "the game-over state" picks the whistle. The branch it describes actually checks getFootballMode(), so the comment is wrong.

I'll switch every caller to a colour-index accessor and rename the local variables, such as scoreOrder, teamPos and teamPosition, to match. The looked-up colours should stay the same, which needs a check against how the team class fills the value. Putting a comment next to a misleading getter would not fix the misreading at the other call sites. The team class probably needs the renamed accessor. A test should confirm that each team's header, clock and score colours match before and after the change, and that the whistle still plays only in football mode with sound on.